Across the project, Apollo's Adapter interface is imported under the unclear alias a_2. As a result, declarations like CallLocationMatchInput_InputAdapter read as implementing a cryptic type. Readers and tooling should see the real Adapter name, with no change in behavior.

Right now this input adapter, like many custom adapters in other packages, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<CallLocationMatchInput>. The alias hides which interface is being implemented and makes code search for Adapter implementations unreliable. The fix is purely cosmetic: import Adapter under its own name and write Adapter<CallLocationMatchInput> in the supertype. Nothing in the shown lines collides with the name Adapter, so no alias is needed.

I'm only touching the Adapter alias. The other aliases (s_2 for CustomScalarAdapters, e for JsonWriter) could be cleaned up the same way, but that would widen every signature change, so I'll leave them for a separate pass. The same import-and-supertype edit is needed in each adapter that uses a_2, across card, benefits, chat, practitioner and other packages. A compile of the whole project is the real check. Existing serialization tests should pass unchanged, and I'll grep to confirm no a_2 references remain.